Layout dimensions such as border width, corner radius, padding and spacing are read from several separate holders across the UI code. In this file it is `theme.Dimens`; elsewhere there are `DimenTokens`, `AppDimens`, `Spacing` and others. There should be one shared source of layout tokens, so values stay consistent and can change in one place. The action bar's swatch border should read its width from that shared source.

In the action bar, each color swatch gets a border stroke built from the `Borders` value provided through `LocalBorders`. The call passes `Dimens.Default.borderWidth` with an alpha of 1.0f. `Dimens` comes from the `theme` package. Other screens reach the same kind of values through different holders, so a border width here and one in the collection editor could drift apart without anyone noticing. The fix is to read `borderWidth` from the shared token defaults object and drop the `theme.Dimens` import if nothing else in this file uses it.

I keep the `Borders.border(width, 1.0f)` call as it is, along with the 14f corner shape and the scale. Only the source of the width changes. The other files are being moved to the same object. One thing needs a look: a couple of call sites assign the whole `tokens` object where a `spacing` float used to be, which is probably wrong. A test should check that the swatch border width equals the shared token's `borderWidth`.